The view binding classes look up every child view by a bare integer, such as 2131362122, instead of by its resource name. Nobody can tell which view a lookup means without cross-referencing generated resource tables. The numbers are tied to one particular build of the resources and can silently point at the wrong view once the resource set changes. I want every lookup in this binding, and in the related bindings and adapter delegates, to refer to its view by its symbolic resource id. Behaviour, lookup order and missing-view reporting should stay exactly as they are.

Right now `bind()` in DetailCardBinding5 runs inside a labelled `missingId` block. For each child it assigns a hard-coded integer to `id` and passes the same integer to `ViewBindings.findChildViewById`. If the result is null it breaks out, so the code after the block can report which resource was missing. The comments already warn that the value in `id` must equal the literal on the next line. With raw integers, that pairing can only be checked by eye, and a typo in one digit would go unnoticed. Each constant also means nothing to a reader. Some, like 2131362251 and 2131362255, show up again in the AI image delegate with no indication that they are the same views.

The underlying problem is that the numbers are build artifacts and not source. They are only valid against one generated R table. If a layout gains or loses an id, the aapt numbering can shift, and every literal becomes a lookup for some unrelated view. The symbolic `R.id` constants are resolved at build time, so they follow whatever numbering the current resources produce.

The fix is to replace each literal with its `R.id` name in both places: the assignment to `id` and the argument to `findChildViewById`. Both uses then read identically and can't drift apart. I'm not introducing a helper that takes the id once and does both steps, even though the repeated pattern invites one. The labelled-break structure and the "assign before lookup" convention are documented in the comments, and they match the sibling bindings (MainLayoutBinding, DetailCardBinding3), which get the same mechanical substitution. Keeping the shape identical keeps review to a name-for-number check. The file probably needs an `import com.privetor.android.R` like its siblings get, and I still need to look at its imports to confirm.

Several local names don't match their resource names. `cvCount` is found via `body_layout`, `mainLayout` via `secondary_button`, `header` via `header_2`, `subTitle` via `value_text3`, `price` via `caption`, and `clContainer` via `fifth_section`. I'm leaving the variable and field names alone, because renaming them would ripple into callers. Only the id expressions change. The note about `clSubscription` filling the constructor slot named `imageView` stays true, since nothing about wiring changes. The cast caveat also still holds: a wrong widget class at an id throws ClassCastException, not the missing-view message. The order of lookups stays the same, including `llSubContainer` being taken from the root view partway through. Order decides which missing view gets named first.

The main risk is mapping a number to the wrong name. I'll check each against the resource table and cross-check numbers shared across files. For example, 2131362251 maps to `ll_redeem_layout`, 2131362255 to `cv_reedem`, 2131364474 to `logo_subscribe`, 2131364928 to `timer`, and 2131365033 to `rv`. These should resolve the same way in the AI image delegate's `requireView` calls and here. Any disagreement means one of the mappings is wrong. The delegate's layout id and `getLayoutId()` must also resolve to the same layout name.

A test should inflate the layout and bind it to confirm every field is non-null. It should then remove or rename one child, say the `tv_name` view, and assert that the failure message names that resource and not its neighbour. That pins down the id/lookup pairing the comments care about. A second case with a child of the wrong widget class should still produce ClassCastException.